Each regex segment match in a resource pattern (the "r{...}" form) leaves a thread behind. When a match hits the one-second limit, it counts as no match, but the work does not stop; it keeps using a CPU in the background. Policies with regex segments are checked often, so threads pile up, CPU is wasted, and the leftover threads can stop the application from shutting down. I want regex matches to reuse a small set of threads, to actually end when they time out, and to never keep the JVM alive. Results and logging should stay the same.

Today regexSegmentMatches strips the "r{" and "}" and runs segment.matches(regex) through a brand-new SimpleTimeLimiter, with interruption on timeout. The no-argument SimpleTimeLimiter probably builds its own executor each time, and nothing ever shuts it down, so every match starts a fresh thread. On timeout the limiter interrupts the worker. String.matches never checks the interrupt flag, though, so a runaway pattern keeps running on that thread until it finishes on its own.

I'll fix both problems. First, one static SimpleTimeLimiter, regexLimiter, backed by Executors.newCachedThreadPool with a ThreadFactoryBuilder daemon factory. A cached pool reuses idle threads, so matches no longer pile up threads, and it still grows when several matches run at once. A small fixed pool, like the one JavascriptHelper uses, could end up with every thread stuck and block other matches, and that is the thing I'm trying to avoid. Daemon threads mean the pool cannot hold up JVM exit.

Second, the match has to notice the interrupt. JavascriptHelper has to fall back on Thread.stop because Nashorn ignores interrupts. The regex engine reads its input only through CharSequence.charAt, so I can wrap the segment in an InterruptibleSegment. Its charAt throws IllegalStateException once the current thread is interrupted. subSequence returns another wrapper so the check is never lost, and toString and length delegate to the wrapped sequence. The match becomes Pattern.matches(regex, wrapper), which requires the whole segment to match, just as String.matches does. When the exception comes after the timeout, the caller has already received the limiter's timeout exception, so it only ends the pool task. An invalid regex still throws inside the task and ends up in the same catch: it is logged as a timeout and returns false, as it does now. The pool probably clears the interrupt flag before handing a thread its next task, but I'd like to confirm that so one interrupted match can't make a later match on the same thread fail.

For a test, I'll run about thirty regex-matching checks after the existing ones in PolicyTest. Then I'll assert that Thread.activeCount rose by fewer than ten, which pins down that threads are reused rather than created per match. The existing match and no-match assertions confirm that results don't change.